The action handler for the text-style action and the selection text-menu action rejects the coroutine scope it is given, because it expects a narrower app-specific type. Both actions should accept any ordinary coroutine scope, so launching work from them does not fail at the cast.

In ActionHandler, case 1 casts its first argument to AppDispatchers, and case 16 casts its second argument to AppDispatchers. The callers probably hand in plain kotlinx scopes, such as the one Effects.rememberScope returns in CarouselRenderer or a node's scope. AppDispatchers is only an interface that extends CoroutineScope, so a plain scope fails that cast. I could make every scope source return the narrower type instead, but that spreads much further. The handler only needs something to launch on, so I widen both casts to CoroutineScope and import it. I still need to check that nothing later in these two cases reads the background or main dispatchers through those variables.

The same narrowing appears in ComposeLambdaInvoker, MediaPlayerSession, AnimatedBackgroundCollector and OshiSheetLambda, so those files get the same widening. A test should call cases 1 and 16 with a bare CoroutineScope and confirm there is no ClassCastException and that the launched work runs.